The task-logging helper only offers one-letter entry points (d, i, w, e, v), which read poorly at call sites and are easy to mix up. Callers want descriptively named equivalents for each level, including the throwable variants, that behave exactly like the existing ones.

TaskLog already exposes short static methods per level. The verbose one, and probably the others, is gated on TaskApplication.debugMode, forwards to LogHelper, and routes the tag through tagOrDefault, so a null or empty tag becomes "AsusTask". I want readable names without duplicating any of that. So each new method simply delegates to its short counterpart: debug to d, info to i, warn to w, error to e, verbose to v. The two throwable versions get distinct names, errorWithThrowable and verboseWithThrowable, instead of overloads. Delegating rather than calling LogHelper directly keeps the debug-mode check and the tag fallback in one place, so the new names cannot drift from the old behaviour.

Existing callers keep working, since the short names stay as they are. A test should check that each new method returns what its counterpart returns. With debugMode off, verbose should return 0. A null or empty tag should still fall back to "AsusTask".